The connectivity check screen misbehaves when it is restarted or when the app leaves check mode. Each time the fragment starts again it enqueues and observes a fresh set of checker workers, but workers from earlier starts are still tracked and observed too. Late worker results keep updating the connection rows even after the activity is no longer in the connectivity-check state. The screen should track only the checks started in the current start, ignore results outside check mode, and build against the view model's property-style accessors.

In onStart, the fragment walks model.getConnections().value and, for each row whose checkStatus is None or Busy, builds a checker work request, adds it to checkers and enqueues it. It then observes getWorkInfoByIdLiveData for every entry in checkers. Nothing empties checkers first, so a second onStart on the same fragment instance keeps the old requests and attaches new observers to their ids as well as to the new ones. The observer also acts on any non-null workInfo, so a worker finishing after the activity has moved out of the check still rewrites row status.

I plan to clear checkers at the top of onStart so each start observes only the requests it enqueued. I prefer that to deduplicating by id, because rows still in None or Busy are re-enqueued on each start anyway. I also plan to guard the observer on model.connectState.value being MainActivityConnectedViewModel.ConnectionStateType.ConnectivityCheck. That compares the current value when each update arrives, so results that come in after the state changes are dropped even if the worker has not been cancelled. The view model now probably exposes profileName and connections as properties, so the getter calls become property reads. In doWork I plan to assert CONN_ADDR as non-null. A request missing the address will then fail with an exception rather than carry a null address into the check. I still need to confirm that every enqueue path sets CONN_ADDR.

A test should stop and start the fragment and check that each work id has only one observer. It should also change connectState away from ConnectivityCheck while a worker runs and check that the row status stays as it was.